After the app is recreated, for example on rotation or after process death, the video news screen can show its "all" and "boss" tabs stacked on top of each other, because it adds the child pages again. Each tab's page should exist once and switch cleanly.

Right now the setup code ends by calling switchFragment(0). That method adds a new NewsAllVideoFragment or NewsBossVideoFragment into R.id.content whenever allFragment or bossFragment is null, and it adds them without a tag. After recreation, childFragmentManager has already put the old children back, but the fields start out null. So a fresh instance goes on top of the restored one. The restored one is never hidden because nothing refers to it.

The fix is to tag each child when it is added, "all" and "boss". Then, before the first switchFragment(0), I look both up with findFragmentByTag so the restored instances fill the fields. I also set lastFragment to bossFragment. If the boss page was restored, the switch to tab 0 then probably hides it. On a clean start it is simply null, as before. A check against savedInstanceState would also work, but the tag lookup covers both paths with no branching. A test should recreate the activity while each tab is active and assert that content holds exactly one fragment per tag and that only the "all" page is visible.